On the business analysis list, a reply to an older request still dismisses the loading dialog and, if it failed, pops up an error, even when a newer search or refresh has already replaced it. The spinner can vanish while the current request is still running, and users see errors for requests they no longer care about. A reply that has been superseded should have no visible effect at all.

Each call captures a `request` number and compares it to `listRequest`. In `onResponseSuccess` the comparison comes after `AppProgressDialog.hide(loadingDialog)`. In `onResponseFailed` it comes after both `Alerts.show` and the hide. So a stale reply is stopped from touching the list and the offset, but it still closes the shared dialog that now belongs to the newer call, and a stale failure still shows its alert. The guard itself is right; it just runs too late. Moving it to the top of both callbacks makes a superseded reply do nothing. Only the latest request's reply hides the dialog, and only its failure alerts and rolls back `offset`/`isLoading`. I'm keeping the numbering scheme rather than adding any cancellation. The same ordering fix is needed in the other paged list screens that use this pattern. The offline branch stays as it is apart from reflowing its `isLoading` block onto separate lines.

A test should start request A, then request B, and complete A first, once with success and once with failure. Afterwards the dialog must still be showing, no alert must appear, and offset must be unchanged. Completing B should then hide the dialog.